The broadcast grid crashes or shows stale content when a participant has no user attached. In that case the row's title keeps whatever name was bound earlier to that recycled row, and the code then dereferences the missing user for the image check and the country flag, which throws. The game-type icon also keeps an old logo when the game type matches none of the known values. Rows for participants without a user should render without crashing. A recycled row should never show leftover title text, game logo or flag from a previous participant.

The row binding in BroadcastGridAdapter already guards the title with a null check on participant.getUser(), but only sets the text when a user exists. Because rows are recycled, a null user leaves the previous participant's name in titleView. Further down, the code is not consistent: the padding condition calls participant.getUser().getImage() with no guard, and AppUtils.showCountryFlag is called with participant.getUser().getCountryCode(), also with no guard. Either one throws a NullPointerException for a user-less participant. The menu icon has the same recycling flaw. The JBLOCK and CC branches set a logo, and then the icon is made visible whatever happened, so an unknown game type shows the last logo bound to that row.

I want to handle each spot where it happens rather than returning early when the user is null. The rest of the binding covers the lock icons, subtitle, group handling and sizing, and it still has to run so the row lays out correctly. For the title I add an else branch that clears the text. For the menu icon I add a final else that sets a null drawable, so a visible icon with no logo is blank instead of wrong. For the padding check, a null user counts the same as a missing image, so the padded placeholder path still applies when there is also no group. That path casts the current activity to MainActivity, and I leave that as it is. The flag call gets a guard, and in the null case secondaryIcon is cleared.

Tests should bind a participant with a null user into a row that was first bound to a full participant. They should check that nothing throws, the title is empty and the flag drawable is null. A second test should cover an unrecognised game type and check that the menu icon drawable is cleared.